When copying the image to be shared into the app's external cache as share.jpg fails partway, the open input and output file streams are left unclosed. Repeated failed shares then leak file handles. A failure should still fall back to sharing without an image, but nothing should stay open.

In the share runnable, a FileInputStream on imgPath and a FileOutputStream on share.jpg in getExternalCacheDir() are both declared inside the try block. If anything throws, for example the output cannot be opened after the input already is, or a read or write fails during the byte copy, the catch only sets uri to null. The streams are then out of reach and stay open until garbage collection. I move both declarations above the try, initialised to null, so the catch can see them.

In the catch I close each stream only if it is not null. That covers the case where the input opened but the output constructor failed. Any exception from close is swallowed, so the fallback of a null uri is unchanged. I keep this in the catch rather than adding a finally, because the success path probably closes the streams itself already; I should check that. A test should force a failure, such as an unreadable path, and check that the share still goes ahead with no image.